Pulling to refresh the market list does not really start over. The rows are cleared, but the adapter keeps its paging state from the previous scroll. The refreshed list then behaves as if it were still on a later page or already fully loaded. A refresh should reload from the first page, and scrolling to the bottom should keep loading further pages as it does on first open.

The adapter tracks paging in `pageIndex`, `hasMore` and `loadingDone`. `hasMore` comes in through the constructor, and `isLoadDone` probably reads `loadingDone`. The activity's refresh path sets the spinner, calls `adapter.clear()`, clears the recycled view pool, then fetches again. Nothing in between puts those three fields back to their starting values. So after a user has scrolled to the end, a refresh shows fresh rows, but the scroll listener's load-next-page check probably sees the old "done" state or the wrong page index. I'll add a small `resetLoadState()` that sets `pageIndex` to 0, `hasMore` to true and `loadingDone` to false, and call it from the refresh right after clearing. I'm not building a new adapter on refresh. That would register a second instance on EventBus in its constructor and mean re-setting it on the RecyclerView.

While I'm here, I'll fix the unclear one-letter names. The EventBus calls become `register` and `unregister`. The `@Override` hooks become `onViewRecycled`, `onDetachedFromRecyclerView` and `onViewAttachedToWindow`, so they match the library API, and the activity's scroll listener and pool calls get the same treatment. One edge case stays as it is: the adapter registers only in its constructor and unregisters on detach, so it won't re-register if it is attached again. A test should scroll to the end, refresh, and check three things: `isLoadDone()` is false, the first page is fetched again, and reaching the bottom loads the next page.